Every translated routine in these classes signals "the label finished normally, carry on" with a bare -1. The same literal appears in every label's return, in every assignment to _Sys_ReturnTo, and in every check after a label call. Special outcomes already have names, such as LABEL_EXIT, but the normal-completion value does not. That makes the dispatch logic harder to read, easy to mistype, and hard to search for. I want the normal-completion value referred to by the runtime's named label constant everywhere, with no change in behaviour.

Right now each label method, such as lbl_PROCESS, lbl_TEST_DB_CONNECTION, lbl_STORE_MSG_ON_QUEUE and lbl_CALL_JAVA, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and passes it straight up when it is not -1. Comments in several classes say outright that "-1 means the label ended normally". Yet the code spells that sentinel as a raw number, right next to named codes like LABEL_EXIT that are compared through session.getStateSubroutineAfterCall().

The cause is simple. The sentinel was never given a name at these call sites, even though the runtime these classes extend, jRunTime, probably already defines LABEL_NULL for this purpose. That is the constant I plan to use. Before relying on it, I still need to check that LABEL_NULL really equals -1 in jRunTime, or wherever it lives. If it has any other value, every "carry on" check would turn into an early return, and I want to rule that out before touching anything.

I am choosing a plain substitution over the other shape the code suggests, which is to fold the two-line "set _Sys_ReturnTo, then return" tail into a helper. The forms already differ from class to class. Some return _Sys_ReturnTo itself, some return -1 directly, and some write "return _Sys_ReturnTo = -1". I keep each class's form as it is and swap only the literal. That keeps the edit mechanical and reviewable, and it leaves the _l(n, 257) line-tracking calls where they are. I am also not switching the checks from != to an equality test against LABEL_EXIT. Any non-null label, not just exit, has to propagate, and the existing != comparison already does that.

Edge cases are few. Every -1 in these methods must be replaced, including both occurrences inside lbl_TEST_DB_CONNECTION's early-exit branches. One of those follows the FATAL.ERROR path and the other follows the Y.ERROR check after the first CALL_JAVA. A single missed literal would still work while LABEL_NULL equals -1, but it would defeat the purpose. The flow in that method must not change. After FATAL.ERROR the routine still ends with Y.ERROR left FALSE. A failed open still skips the close. PROCESS still returns LABEL_EXIT in unit-test mode.

The same substitution has to go into every sibling class that uses the pattern. That includes REDO_DS_ST_AUTH_cl, REDO_DS_CALC_PREMIUM_cl, REDO_DS_CALC_AC_CL_TOT_CHG_cl, REDO_CUS_PROVISION_AUTHORISE_cl, REDO_DS_BUY_SOURCE_cl, REDO_DS_NARRATIVE_cl, REDO_DS_CLIENT_TYPE_DISC_cl, REDO_DS_ACL_CAPT_DATE_cl, REDO_A_CALL_ACCOUNTING_DEL_cl and LATAM_CARD_CHARGES_FIELDS_cl, plus any others a search for "!= -1" and "_Sys_ReturnTo = -1" turns up in the project. The explanatory comments that mention -1 stay correct as long as the value is unchanged, so I leave them.

For tests, I want one assertion that LABEL_NULL == -1, so the equivalence cannot drift silently. I also want a behavioural check on this class. A normal run of main should return LABEL_NULL. A unit-test session should make PROCESS return LABEL_EXIT, and main should pass that up unchanged. It would also help to cover the TEST_DB_CONNECTION failure path and confirm Y.ERROR behaves as before. Together these pin down that propagation of non-null labels and normal completion are unchanged.